Mapping and condition records can hold Windows-style paths such as C:\new, C:\rtn or \\srv\reports. Nothing checks today that such values are written back exactly as read. A backslash before n or r could be taken for a newline or carriage-return escape and quietly change a path. I want this round trip pinned down for these record types.

Part001RecordTest already has two helpers: structure builds a value from a caret-separated string, and back turns a record class back into that string. The hooks tests for part 058 never use them for values with backslashes. I want to cover three classes: MsgNumberClass in txcondition, FieldNameClass in txmapping and IdFieldNameClass in txtxnbasemapping. The risky input is a backslash followed by n or r, since any step that treats it as an escape would turn the text into a control character. A doubled backslash, as in a UNC path, matters too, since it could collapse to one. I also include the caret separator so each value spans several parts.

The test goes in this class as a new method with the two helpers imported statically. I spell out the record classes by their full package names rather than importing them, since they come from three packages. Each assertion expects the output string to equal the input string exactly.